When a chat room opens, its message list stays empty until the server answers, even though the room's messages are already stored on the device. The stored messages should appear at once, oldest first, and the newer ones should then come from the server and the live stream. This matters most when the network is slow or absent.

Right now ChatFragment builds its layout in code, but the fragment's binding is probably never set to the content view it creates, so the base screen's hooks that depend on it may do nothing. The fragment also does not override refreshData, so the base data refresh never fills the adapter from the ChatMessage table. I'll set binding to contentView when the view is built and override refreshData to call a helper, showStoredMessages. The helper reads the room's rows ordered by timestamp and then id, fills the adapter, and calls updateViews.

The server request and the stream should not run on every local refresh, since each answer from the server refreshes the list again. A messagesRequested flag, @JvmField, makes refreshMessages and startStream run only once. The flag is set only after room has loaded. If there is no room yet, the list still shows what is stored and the request waits for a later refresh. A test should check that stored messages show before any server reply, that they appear in order, and that refreshMessages and startStream each run only once.